Registering a player whose name contains non-ASCII characters, spaces, or symbols such as &, = or + does not work properly. The name reaches the server garbled or split into the wrong fields. The same happens to the custom-profile fields: profile type and avatar URL. Registration should send these values to the server exactly as the user entered them, whatever characters they contain.

Today both registration methods in HttpScoreService build the form body by joining raw strings. In register this is "zczv=" + name. In registerCustomProfile, profileType and avatarUrl are also added with "&" separators. The Content-Type header says application/x-www-form-urlencoded with charset UTF-8, but nothing actually encodes the values. An ampersand or equals sign in a name (or in an avatar URL with a query string) cuts the field short or adds a new one, and a plus sign probably becomes a space on the server. Each value needs URLEncoder.encode with UTF-8, which matches the charset the header already declares. I encode only the values, not the whole body, so that the separators keep their meaning. URLEncoder.encode throws an exception if a value is null. I still need to check how the existing catch in these methods handles that.

Encoding the body alone is not enough. The requester currently wraps the body in a StringEntity built from the string alone, which probably uses a default charset rather than UTF-8. So ApacheHttpRequester needs to send the body as UTF-8 bytes. I'm also wrapping e.getMessage() in String.valueOf in the rank and sync tasks so that a missing message does not leave the error text null. A test should register a name like "Zoë & co=1+2" and check that the server receives it unchanged. It should also check that an avatar URL with a query string arrives whole.